Several AsyncTask doInBackground methods (login, login status, the incoming-call lookup) start by creating a throwaway empty string. They then overwrite it with the service response and return it. The extra local and allocation are noise. Each method should just return the response directly, with identical behaviour.

In doInBackground, LoginAPI declares json as new String(), builds the query string, assigns json the result of sh.makeServiceCall(URL + Parameter), and returns json. The initial empty string is never read before it is overwritten, so it is a dead store and a pointless allocation. LoginStatusAPI and the task inside BroadcastReceiver_IncomingCall follow the same pattern. I'll return the makeServiceCall result directly and drop the local in all three so they stay consistent.

Behaviour should not change. Whatever makeServiceCall returns, including null if it fails, reaches onPostExecute exactly as before, because the empty-string value was never returned on any path. Parameter building, encodeParam usage and the URL stay as they are. A small test that stubs the handler and confirms doInBackground passes its response through unchanged, including a null, would pin this down. Real coverage is limited because HttpHandler is created inside the method.